The gesture listener still reports list events the old way. When a tap, double tap or long press lands outside any list row, it sends the "X7", "X1" or "X18" event by calling ActionRunner's send with the dialog's formId. The other element handlers now go through runEvent with the dialog's pageId. This listener should do the same, so that blank-area gestures reach the server the same way every other element event does.

In GestureEventListener, each gesture callback first resolves a list position. When there is a valid position it calls owner.selectItem with the event code. When the position is AdapterView.INVALID_POSITION it builds a new ActionRunner on a fresh Handler and calls send with owner.dialog.formId, owner.objectId and the code. The click, long-click, focus and item-select handlers are all moving to ActionRunner.runEvent keyed by dialog.pageId. This fallback branch would then be the last one still using the old send/formId path. It would drift from the others, or stop compiling if send or formId go away.

The fix is a direct swap in the three invalid-position branches. I keep each event code ("X7" for double tap, "X1" for single tap, "X18" for long press) and keep the return values as they are. The selectItem branch probably needs a look too, since it may route through the same runner. It also matters whether anything else still reads formId. A test should check that a gesture on empty space calls runEvent with pageId, the object id and the correct code for each gesture. It should also check that a gesture on a row still goes through selectItem.